The history list fragments cast their list adapter to its concrete class every time they read its data. Other places do the same kind of cast, for example on entrust child entries. These casts are noise and can fail at runtime if the adapter type changes. Each call site should use the typed adapter or element directly, with no behaviour change.

RentHouseHistoryFragment reaches its item list in three places, and each one casts first with ((HouseListAdapter) adapter).getData(). These are applyHistoryChange, refreshListState and the tag 5 branch that takes the id of the last item for paging. NewHouseHistoryFragment does the same with NewHouseListAdapter. The casts are probably there because the base class exposed the adapter loosely typed. Once the adapter field carries the right generic type (something in BaseAsynListPullFragment or the adapter base that still needs checking), the casts add nothing and would hide a type mismatch until runtime. I prefer calling adapter.getData() directly over adding a typed helper getter in each fragment. With the cast gone, the compiler checks the type.

Behaviour stays the same. The null check in applyHistoryChange stays. The switch to the empty view when the size reaches 0 stays. The tag 5 path still reads rentData.size() - 1, so it still needs a non-empty list. The same cleanup applies to MyEntrustListAdapter's MyEntrustChildEntity casts and to the import that then goes unused. A test should confirm removal still swaps to the empty view and paging still picks the last id.